Text sizes in the Compose screens are built through several different helpers. There is an opaque one-letter call on HomeUiHelpers, a similar one on xa2, and a separate sp helper on ComposeRuntimeHelper, all used for the same job. Readers cannot tell these calls produce font sizes and line heights, and the same value is spelled three ways. The local holding the result of currentCompositionLocalMap() is also declared under a different type in each file. I want one clearly named text-size helper used everywhere, and one consistent type for those locals. Rendered sizes must not change.

Every StyledText call in ComposeContentLambda except the reference title passes its font size, and sometimes its line height, as HomeUiHelpers.R(n). Examples are 24 for the loading title, 14 for the loading copy, and 11 with a line height of 15 for the disclaimer and broker notes. The reference title builds a TextStyle through TextStyleFactory.a with HomeUiHelpers.R(25). Other screens do the same job through xa2.R and ComposeRuntimeHelper.sp. The name R says nothing about what comes back, and it reads like a resources reference. Having three entry points for one conversion means the next reader has to check that they really agree.

Two things need fixing, and the cause is the same for both: helpers and types were used under whatever name was at hand in each file. The fix is to route every text-size construction through one descriptively named helper on HomeUiHelpers, called sp. Font sizes and line heights both go through it. HomeUiHelpers already owns packDouble, which builds the 13.5 intro size, so keeping the integer case on the same class puts all text-unit construction in one place. I could have standardised on ComposeRuntimeHelper.sp, which already has the right name. But HomeUiHelpers is what this file and most call sites already import, so moving the few ComposeRuntimeHelper and xa2 callers is the smaller change. packDouble stays as it is, because it takes a fractional value and is a separate concern.

The second inconsistency is in the layout-node setup blocks. The result of composer.currentCompositionLocalMap() is stored under LocalValueMap here, PersistentMap in ScreenContentLambda2, and i24 in RoomCareSection and ComposeLambda. I declare these locals as CompositionContext everywhere. That is probably the type currentCompositionLocalMap now declares, and I still need to check its signature before settling on it. Using one declared type means all the node-setup blocks read alike and agree with the method that fills them. The local is still captured before startReusableNode and written into the node through the updater, and that order stays the same.

Everything else in these calls has to stay byte-for-byte the same: the numeric arguments, the FontWeight values, the colour tokens, the trailing changed and default bitmasks (1597440, 24576, 262058, 260074 and so on), and the shouldExecute and skipToGroupEnd branches. Only the helper's name changes, not where the argument sits, so the default masks stay correct. The 0L placeholders for an unset line height also stay, because they mean "unspecified" and should not go through the helper.

Beyond this file, every remaining caller of HomeUiHelpers.R, xa2.R and ComposeRuntimeHelper.sp has to be moved. That includes RoomCareSection, ScreenContentLambda2, ComposeLambda and RoomCareReportContent, and probably more. After that, I need to decide whether the old helpers are deleted or kept as thin delegates. I should also confirm that HomeUiHelpers.sp packs the value into the same long that R did, because TextStyleFactory.a and StyledText take that long directly. A wrong packing would shift every text size quietly instead of failing to compile.

A test should pin down that HomeUiHelpers.sp(n) returns the same packed value the old helpers returned for representative sizes such as 11, 14 and 25. A screenshot or semantics check on one of these screens, for example the loading title at 24 with its weight, would confirm that nothing rendered changed.